The shared click listener for the VIP payment page, the word-index list, the dictation homework list and the review split screen does not build. It reads fields straight off Kotlin classes that only offer getters, reads class-level values from Java that Java cannot reach, and calls helper classes and methods that no longer exist under those names. The listener should build against the current APIs of those screens and helpers and keep doing what it does now on each click: start or confirm a purchase, open the index-mark page, prompt before deleting homework, or open the mastered-words index.

The listener switches on `mode`. Mode 0 casts `target` to `StudyVipPaymentFragment`, reads its grant type and returns if that is null. If the grant is a VIP grant, it opens the purchase dialog with category "1". Otherwise it parses the module's intro info and, if there is confirm text, shows a prompt before going on. If there is none, a VIP user goes into the purchase flow directly and a non-VIP user gets the purchase dialog for the intro's category. Mode 1 navigates from the word-index list to the index-mark fragment. Mode 2 builds the homework delete prompt. Mode 3 opens the mastered-words index on the review split.

The build fails because this Java code is written as if the targets were plain Java objects. `grantType`, `isVipGrant` and `isVip` on the fragment are Kotlin properties, so Java has to call `getGrantType()`, `isVipGrant()` and `isVip()`. The view model exposes Gson through `gsonOf()`, not `getGson()`. The two callbacks it builds are nested in `StudyVipPaymentFragment` as `PaymentStarter` and `PurchaseResultCallback`, so I import them from there. The intro-category action that follows an accepted prompt is a Kotlin class taking the module info, the fragment and the grant type, and it opens the purchase dialog for the intro's category. `startPurchaseFlow` is a Kotlin extension and not a member, so from Java it is a static call on `PurchaseFlowKt` with the view model as the first argument. The confirm helper on `ClipboardHelper.Companion` is now `showBroadcast`. The name is unclear, but it takes the same activity, text, `1` and callback arguments. For navigation I call `NavHelper.navigate(navController, id, null)`. The old call passed an extra argument and a trailing `14`, which was probably a default-argument mask. I still need to check that the new three-argument overload fills in the same defaults.

Several branches start with a local that reads a static off the target class, such as `DEFAULT_INDEX`, `FIRST_POSITION`, `DEFAULT_FLAG` or the `propertyDelegates` array. None of these locals is used later, and the statics are either not visible to Java or are internal delegate bookkeeping. I could add `@JvmField` or `@JvmStatic` to each of those classes to keep the reads. That would widen their API only to feed a dead variable, so I set the locals to `0` or `null` instead. The only thing lost is an eager static read, which nothing after it in these branches relies on.

I considered turning the whole listener into Kotlin, which would make the property and extension access natural. The related runnable and event-router classes are being fixed the same way, with getters and `null` in place of synthetic delegate arrays. Keeping this file in Java and only adjusting its calls keeps the dispatch-by-mode shape the rest of the code expects. It also keeps the change small enough to check branch by branch.

Edge cases stay as they are. A null grant type still returns early. When `getActivity()` is not a `BaseActivity`, null is still passed to the purchase flow. `info` may be null, and then the intro category is null. For non-VIP users with no confirm text and no info, nothing happens. The delete prompt in mode 2 goes with the new confirm and dismiss handlers for the homework list, which hide the checked tasks and refresh the selection. I still need to check that this branch hands those handlers the activity they expect.

A test should click through each mode and check the outcome. In mode 0, a VIP grant should open the dialog with "1". A VIP user with confirm text should get the prompt, and its callback should start payment for that grant type. A VIP user without confirm text should enter the purchase flow with `false`. A non-VIP user should get the dialog for the intro's category. Mode 1 should reach the index-mark destination, mode 2 should show the titled delete prompt, and mode 3 should open the mastered tab.